The activities still cast every findViewById result explicitly to the view type, for example (TextView) findViewById(...) in the settings screen. Since the API became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code longer than it needs to be. I want the redundant casts gone from the settings screen and from the other activities that bind views this way, such as the language, home and checkpoint-creation screens. Behaviour must stay exactly the same. The point is cleaner, warning-free code that is easier to read and maintain.

In the settings activity, the view-binding code wraps each findViewById call in an explicit cast. This covers the version number label, the nine row labels from textViewLanguage through textViewTracking, and the header pieces: guardUsername as a TextView, viewGuard as a Button and viewSeguimiento as a RelativeLayout. Current framework and AppCompat versions declare findViewById as generic and infer the return type from the assignment target, so each cast restates the target type and nothing more. The redundancy is the only problem. It clutters the code and makes the IDE flag every line.

The fix is to drop the cast and let type inference supply the type. Each binding is either a field assignment or a local with a declared type, so inference always has a concrete target. I'm keeping the declared local types, such as TextView textVersionNumber, rather than switching to a different binding style. That keeps the change mechanical and leaves behaviour unchanged. Something like view binding would be a much larger refactor and is not what's being asked.

There is one edge case. A cast used to fail fast with a ClassCastException at the assignment if the layout held a different view type. With inference, the compiler still inserts the checkcast at the assignment, so a mismatch fails in the same place. Since nothing else in these lines changes, the version-label lookup keeps its existing try/catch, and the hiding of viewGuard and viewSeguimiento stays as it is. The generic signature needs a sufficiently recent compile SDK or AppCompat. That is probably already in place, but I should confirm the build before relying on it.

The same cleanup goes into the other activities that still cast. The language screen has its radio group and radio buttons, the home screen binds many views in findAndInitViews, and the checkpoint-creation screen also has one cast to View. Any remaining cast sites elsewhere need a look. There is no new behaviour to test. The check is that the project compiles and that each screen still opens and binds its views without a ClassCastException. Quickly opening the settings, language, home and checkpoint screens would confirm that.